When a teacher clears the "questions solved" or "questions goal" field for a student in the question entry list, the student's stored count keeps the last number typed. The model should track what the teacher sees, so a cleared field should count as zero.

In TeacherQuestionStudentEntryAdapter, each row's text watchers parse the field with Integer.parseInt and write the result into mStudentQuestions[position]. The solved count goes to CozulenSoruSayisi and the goal count goes to HedeflenenSoruSayisi. This only happens when editable.length() is not zero. If the teacher deletes every digit, nothing is written, so the array keeps the old value. Whatever later reads the array would then save a number the teacher has erased.

The fix is an else branch in both watchers that sets the matching field to 0 when the text is empty. I considered leaving the value alone or marking it as unset instead. Zero fits the int fields, and it is what an empty count means to a teacher. The two watchers are built the same way, so both need the change. Parsing non-empty input is not touched. A test should type a number, clear the field, and check that the entry holds 0 for each field.